When the news list refreshes or loads the next page, the presenter loses track of the previous merged list. Style cards lose their already loaded data, and the pinned, secretary and mayor items at the top of the last page are not counted. The presenter should keep all three so merging and caching stay consistent.

The presenter already tracks paging state such as positionOffset and currentPosition. It keeps nothing about the list it just built. The merge logic that runs outside the presenter reads presenter fields like pageNum and loadedCount. It needs three more things: the last merged result, how many pinned, secretary and mayor items were pulled to the top, and the previous items keyed by id. With the id map, a style card rebuilt from a new response can reuse the NewsItemBean it already filled, which a fresh fetch would otherwise blank out. I'm adding pinnedCount, a final newsItemMap and a recordResult method.

recordResult replaces the contents of RESULT_LIST under LOCK. It does not swap the reference, so holders of the list stay valid, and readers on other threads, probably the background cache save, never see a half-filled list. A result with a null list just leaves RESULT_LIST empty. The merge code still needs a look to make sure it fills newsItemMap and pinnedCount and calls recordResult. Tests should check that a second call replaces the first list, and that a null list clears it.